The JSON pretty-printing logger for HTTP traffic implements an interface with an unclear name, `z.o0.a.b`, and logs through calls like `d0.a.a.d.a`. That makes it hard to read and maintain. It should plug into OkHttp's logging interceptor and log through Timber, keeping its current formatting behaviour. Then the network logging setup is understandable and wires up cleanly with the rest of the HTTP client code.

Right now JsonPrettyLogger implements `z.o0.a.b` and overrides a single method `a(message)`. Messages with no "{" go straight to `d0.a.a.d.a`. Anything with a brace is parsed with JsonParser, pretty-printed through a Gson built with setPrettyPrinting, and sent to the same call. A JsonSyntaxException or any other exception is reported through `d0.a.a.d.b` with its message. Reading the shape, the interface is probably OkHttp's HttpLoggingInterceptor.Logger with its `log` method, and the logging calls probably map to Timber.d and Timber.e. I'll implement HttpLoggingInterceptor.Logger directly, override `log`, and switch to Timber.d for normal output and Timber.e for the two failure branches. That keeps the class usable wherever a logging interceptor is built.

The behaviour itself stays the same. The brace check still lets brace-free arrays like "[1,2]" pass through unformatted, as the comment says. Input that contains a brace but that Gson's lenient parser still rejects only logs an error line, not the raw text. Whatever provides the interceptor needs a look to confirm it passes this logger to HttpLoggingInterceptor. A test should check that plain text passes through unchanged, that a JSON object comes out pretty-printed, and that malformed JSON with a brace produces an error log rather than a crash.